When a leave-message issue is marked done in LeaveMessageActivity, the detail's comment area is hidden. The test does not check whether the comment input field (et_comment) is still shown to the user. I want the test to assert that it disappears along with its container, so a solved issue cannot be commented on by mistake.

The test taps view_done on the third row and waits until comment_view's visibility is GONE. It then checks the save request body with "solved":1 and that view_status on the row is shown. Checking visibility on the container alone leaves a gap. If et_comment were moved outside comment_view in the layout, or shown by some other code path, the test would still pass while a user could still type into it.

I add an assertFalse on et_comment.isShown() right after the await. isShown() looks at the whole ancestor chain, so it passes when et_comment or any parent is hidden. That makes it sturdier than checking et_comment's own visibility flag, and it states what the user actually sees. I import assertFalse statically. The same isShown() check is being added to other screens' tests in parallel. The rest of the test stays as it is.